When a user's avatar is downloaded before the app's photo folder has ever been created, for example on a fresh install, the picture is silently not saved. Later attempts to show that avatar then find nothing. The downloaded avatar should be stored and readable straight away, whether or not the folder exists yet. A test should cover this case.

Today `PhotoStorage.saveUserAvatarStream` builds a path from `photoDir`, the MD5 of the member id and `avatarFileName`. It calls `createNewFile` if the file is missing and then writes the stream through a `FileOutputStream`. Nothing makes sure `photoDir` itself exists. If the folder is missing, creating the file fails, the catch block only prints the stack trace, and the avatar is dropped. So I create the folder with `mkdirs` inside the save method, guarded by an `exists` check. I could instead create the folder once at startup somewhere else, but doing it at the point of writing covers every caller and every ordering. `mkdirs` also creates any missing parents. While I'm in this class, the asset and avatar loaders decode from an `InputStream` and never close it, so I close those streams after decoding.

The test lives with the user-manager rules. It builds a small 4×4 ARGB bitmap, compresses it to PNG in memory, and hands those bytes to `saveUserAvatarStream` as a stream for member 7. It then asserts that `loadUserAvatar(7)` returns a non-null bitmap. That pins down the save-then-load round trip. It probably exercises the missing-folder case under Robolectric, because the test environment likely starts without the photo folder, but I still need to confirm that `photoDir` is really absent there.